Across the node implementation classes, the overrides of writeAttributeValue name their last two parameters inconsistently and misleadingly: createdAtServer, index, ts, numericRange, time, timeStamp, indexRange. Readers can't tell what these values are. Names should be uniform and describe what is actually passed. Other clumsy locals and leftover scaffolding should also be tidied.

In UaViewImpl, writeAttributeValue takes a DateTime called createdAtServer and an UnsignedShort called index, then passes both straight to super.writeAttributeValue. Sibling overrides use other names for the same two slots, such as ts and numericRange in the type classes or timeStamp and indexRange in the object class. Names like "index" or "numericRange" suggest a range string, yet the type is UnsignedShort next to a DateTime. So these are most likely a source timestamp and its picosecond part. I want every override to say sourceTimestamp and sourcePicoseconds. That belongs in the same pass as the base declaration in UaNodeImpl, which still needs a look to confirm it matches. The rename changes no signature types, so callers and behaviour are unaffected.

While here, toString in UaViewImpl builds a StringBuilder only to wrap super.toString(). I replace that with a direct return, keeping the existing comment about no view-specific fields. Tests only need to confirm unchanged behaviour. Writes of ContainsNoLoops and EventNotifier still set the fields, other attributes still reach the base class with the same arguments, and toString output is identical to the base.